The item builder still returns the old item model and builds the old badge type, both for plain "badge" entries and for badges made from server-generated styles. The screens that render these lists now expect the newer item and badge models, so the builder's output no longer fits them. The builder should produce the newer models directly, while everything it shows and how it looks stays the same.

Today `buildItems` returns `List<Item>`. It builds `Badge` in two places. The first is the "badge" branch, where text falls back to an empty `Str` and the text colour falls back to `ColorPalette.White` when `parseColor` gives nothing. The second is inside the `mapNotNull` over frontend-generated entries, where it reads "style_badge" and returns null for kinds it does not recognise. I want the function to emit `Item2` and build `Badge2` at both sites, keeping the same text and style arguments. I could instead convert the finished `Item` list into `Item2` afterwards. That would add a second pass and a parallel set of mappings for every element type. Building the right type at the source keeps one place to maintain.

Some things still need a check. `Badge2` probably takes the same `text` and `style` parameters. The other elements produced here, such as `Separator`, `Icon` and the `CsaUnder*Icon` types, have to fit `List<Item2>`, and I still need to confirm they are `Item2` subtypes. Every caller of `buildItems` has to accept the new list type. A test should cover both badge sites. It should check that they yield `Badge2`, that a missing text gives an empty string, and that a missing or unparseable colour gives white. It should also check that unrecognised frontend entries are still dropped.